On phones set to a locale that uses a comma as the decimal separator, such as German or French, the pie chart's amounts and rates come out as "12,50" instead of "12.50". Amounts in the chart should always use a dot, whatever the device locale, so they match the rest of the app.

ChartView keeps a field `df` built as a DecimalFormat with pattern "0.00" and no symbols. That picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device. The pattern itself is fine. Probably any of this text that later goes through Double.parseDouble would also fail under a comma locale, so the problem goes past display. Still, I should check how the chart uses `df`'s output before claiming that.

I'm giving the constructor an explicit DecimalFormatSymbols for Locale.US. That pins the separator and leaves "0.00" and the rounding unchanged. Using NumberFormat.getInstance(Locale.US) would bring in grouping and different fraction settings, and String.format with a locale would mean touching every call site. Passing the symbols keeps the field a one-line change. The same pattern is built in the adapters, Xiaofei, Prepay, ModifyMoney and ModifyPrepay, so they get the identical fix. A test should set the default locale to Germany and check that formatting 1234.5 gives "1234.50".